Entity type codes are scattered through the code as bare numbers such as 5 for NPC. Readers have to remember which number means which kind, and one mistyped literal silently breaks type checks. NPC construction and its friend check should name the type instead of relying on a magic byte.

Both NPC constructors, the ByteBuffer one and the (id, class, level) one, currently pass (byte) 5 to the CombatEntity super constructor. isFriend compares entity.Type against a bare 5. That value has to stay in step with every other place that assigns or tests the NPC type code, and nothing ties them together. I am replacing the literal with the named NPC type code defined on Entity. The other entity classes and the Sector lookups are being moved to their own named codes in the same sweep. That keeps a single source of truth. A local constant in NPC would only move the duplication around.

The numeric value must stay 5, because Type is probably written to and read from buffers. Changing it would break existing saved or transmitted data. I still need to confirm that Entity's constant really equals 5 and has a type that fits the super constructor without a cast. A test should build an NPC, check that Type equals the NPC constant, round-trip it through write and read, and check that isFriend is true for another NPC and false for, say, a Ship.